On the home screen, a failed location fix only shows a "定位失败，退出重试" toast and never loads any venue, so the page stays blank. When the venue list comes back empty, no "no data" state appears either. A failed fix should still load a venue, as a denied location permission already does, and an empty result should show the no-data view.

Right now, when the venue list callback gets a non-empty list, it fills in the current-venue fields such as tv_cur_venue_phone from the first entry and then calls refreshHome(). When the list is empty it does nothing, so the user sees a stale or empty layout. I'll add an else branch that shows ll_no_data and hides the refreshHome view. One thing to check: refreshHome is both the name of the view field and the refresh method, so the call has to resolve to the view.

In the location callback, the failure branch only shows the toast. Per the comment I'm adding, the permission-denied case already takes the first of all venues, and I want the failure case to match it. So besides the toast, I'll call mPresenter.requestAllVenues with a fresh PostAllVenuesData, mVenuesOrder and mVenuesProp, and 0, 0 in place of coordinates. I'm reusing that existing request rather than adding a new fallback path, so both cases end in the same list callback. How the presenter and server treat 0, 0 still needs a look. A test should cover two things: a location failure triggers the all-venues request, and an empty result shows ll_no_data and hides the refresh view.